The per-level script loader in GameScene reads a row of script header values through a table and local named "tripleGrid" and "gameScriptMain". Neither name says what the data is, which makes the loader hard to follow. The names should describe the data.

When GameScene loads a level, it picks the level's row table and then reads one row from ScriptTable.tripleGrid into a local called gameScriptMain. The only value it uses from that row is element 2. That is the count of leading table rows that place actors into slots, before the real script lines start. The name "tripleGrid" describes the shape of the array, not what it holds. "gameScriptMain" suggests it is the script itself, when it is really a small header that describes the script.

I'll rename the table to scriptHeaders and the local to header. The comment and the slotCount read need to use the new names. This is a naming change only: the index, the element read and the loop bounds stay the same. The field is declared in ScriptTable, so it has to be renamed there too, and I still need to search for any other readers of tripleGrid. No behaviour changes. A load of any level should place the same slots and script lines as it does now.